Several Robolectric test classes, including the coin centre, coin history, login and forgot-password tests, each carry their own private copy of the same two helpers. One posts a form to the local test server, and the other spins the main looper until a condition holds. The copies have drifted: some return the response body and some discard it. Any fix to them has to be made in every file. I want one shared implementation that all of these tests use, so the behaviour is identical everywhere and new tests don't paste the helpers again. Test behaviour should not change.

Each affected test class defines a static `waitFor(BooleanSupplier)` and an instance `post(endpoint, form)`. `waitFor` sets a deadline 10000 ms ahead. Until the supplier returns true or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It returns quietly on timeout and leaves the following assertion to fail. `post` opens an `HttpURLConnection` to `server.address()` plus the endpoint, sends the form as UTF-8 in a POST body and reads the whole input stream. In `ActivityCoinTest` and `ForgotPasswordTest` it returns the body as a String. In `LoginTest` it reads the bytes and returns nothing, and `ActivityCoinHistoryTest` probably does the same.

The helpers are copies, so they have already diverged in return type, and every new server-backed test adds another one. Reading the stream to the end matters in every version. It is what makes the call block until the server has handled the request, and setUp depends on that before it reads the OTP mail. A shared copy has to keep that.

I'll put both helpers into one static class in a `testsupport` package and import them statically, as `TestSupport.waitFor` and `TestSupport.post`. A common base test class would also work. But these tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`, and a base class would tie unrelated tests together just for two functions. A static helper can't see the instance field `server`, so `post` takes the server as its first argument and each call site becomes `post(server, ...)`. The shared `post` returns the body as a String. That covers the callers that parse it, such as the `refered_number` regex in `ActivityCoinTest` and the `"flag":"true"` check in `ForgotPasswordTest`. Callers that ignore the result can keep calling it as a statement. The parameter type should be whatever type these tests already use for `server`. I still need to check where that type lives and that it is reachable from the new package.

The behaviour has to stay exactly the same: the same 10000 ms deadline, the same 20 ms sleep, an `InterruptedException` wrapped in a `RuntimeException`, a silent return on timeout, UTF-8 in both directions, and no special handling of error responses. A non-success status will still throw out of `getInputStream`, and that failure is useful in a test. `waitFor` still has to idle the main looper, so the helper class needs Robolectric's `shadowOf` on its own path.

In each test file, the private helpers and the imports only they used go away: `OutputStream`, `HttpURLConnection`, `URL` and `BooleanSupplier`. `StandardCharsets`, `Files`, `Path`, the regex classes and `shadowOf` stay, because setUp still reads the mail file and idles the looper. `ActivityCoinTest` keeps `Duration` for its other uses. Every call site in every affected class, in setUp, test bodies and helpers like `earn710`, must pass `server`. Other test classes probably hold the same copies and should be switched as well. A search for the private `waitFor` definition will find them.

The existing tests are the check. The coin balance waits for "50", the history adapter counts 2 items, redemptions count 1 with the redeem button `View.GONE`, the login error toast appears, and the forgot-password test logs in with the new password. All of these should still pass with no assertion changed. If one starts timing out or loses a response body, the shared helper has drifted from the copies it replaces.